The SMS verification-code check in the forgot-password screen, the registration screen and the change-phone screen all go through a helper and URL constant called "isOld". The endpoint actually validates the phone number plus entered verification code, and is not specific to "old" phone numbers. The name is misleading wherever it appears, and so is the bare "y" parameter for the code. I want names that say what the request does, so the next person reading these flows understands them without tracing the endpoint. Behaviour, request parameters and the server contract must stay exactly as they are.

In the forgot-password activity, the submit click reads the phone and code fields and calls okIsOld(phone, y). That method posts to wristUrls.isOld with "phone" and "y". When the result code is "3" it opens PwdForgetWriteActivity with the phone and code as extras. Otherwise it compares y against the returned data and shows the matching dialogs: tel_no_same, register_yan_no_get, register_yan or register_yan_text. The endpoint behind isOld is customer!checkyzm.action, a verification-code check. RegisterActivity and ChangePhoneActivity reuse the same name for the same call. "isOld" only makes sense in the change-phone case, where the old number is being verified, and even there the request is a code check.

I am renaming and nothing else. The constant becomes wristUrls.checkSmsCode, and each screen's helper becomes okCheckSmsCode. Its code parameter is renamed to "code" here and in RegisterActivity, and to "enteredCode" in ChangePhoneActivity. The HTTP form key stays "y", because that is the server's contract. I considered also renaming the local variable y in onClick, but it only lives for a couple of lines, so I leave it.

Every reference has to move together: the constant, the three helpers, and every use of the parameter inside the callbacks. That includes the intent extras, the equals comparison against data, the BMStrUtil.isEmpty check, and verify_code_old in ChangePhoneActivity. One leftover use of isOld or y breaks the build, so the compiler is my main check. Any other code that still uses wristUrls.isOld also needs a search. There is no logic change. A test, if written, should confirm the request still goes to the same checkyzm URL with "phone" and "y", and that the "3" and mismatch branches behave as before.